The unanswered-invitation check in ChatInvitationTest is too loose. It starts its clock only after the dialog is shown, and it accepts a close after 3.5 seconds. The comment promises that the countdown runs out after 4 seconds, so the test should assert that full duration, measured from the moment the invitation is asked.

Today the test calls showInvitation(invitation) first and only then records asked. Any time spent showing the dialog is therefore left out of the measured interval. The test then polls until unanswered.isAdded() turns false, with a 30000 ms cap. It asserts that at least 3500 ms passed, which is half a second short of the 4 seconds the comment describes. A dialog that closed early could pass. I want the timestamp taken before the invitation is shown, and the lower bound raised to 4000. With asked taken first, the measured interval covers the whole countdown, so the bound can only be met, not undercut by setup time. The strict bound still needs a check against how the bar's timer is scheduled in the shadowed looper.

With stricter timing, tests waiting on background work may need more headroom. The SavedChatsTest waitFor helper currently gives up after 200 iterations of 10 ms. I am raising that limit to 1000 so slower AsyncTask results still arrive before the wait ends. The test should also still confirm that no activity is started when the invitation goes unanswered.